Tapping Setting in the menu bar pauses the slot game, but the engine never shows its settings menu. Its data, how-to, resource-move and save buttons don't appear, so players can't reach them. Tests that need the resource-move button build one by hand instead of tapping the real one. The settings menu should appear when Setting is tapped and close with Back, giving the game back without ending the app.

Right now uk_SystemController.DispMenuBtn is empty, so nothing is put on screen when the engine asks for its menu buttons. uk_MenuBtn allocates its m_csCustomBtn array but never fills it. The menu bar test copes with this by tapping Setting, waiting, and assuming the game came back. The resource-move tests construct a uk_JniCustomBtn themselves, which skips the real path entirely. I'll make DispMenuBtn create uk_MenuBtn the first time and call SetVisible(true) after that, rather than rebuilding it on every call. I'll fill the four slots with button IDs equal to their indices. The engine receives that ID on a press, and the tests can then index the list by RES_DATA_BUTTON.

For the tests, I'll add a helper that opens the settings menu, making sure MenuMode is 1 before tapping Setting. It returns the visible uk_JniCustomBtn views found by walking the decor view, so hidden buttons don't count. The menu bar test should pin down four things. Four buttons are shown. A tap on the game while the menu is open does not start a game. Back closes the menu without finishing the activity and leaves no buttons visible. A tap after that starts exactly one game. The two resource-move tests should switch to tapping the real button.